The country and genre picker click handlers on the search screen use vague parameter names such as `i`, `dialoginterface`, `countrypickerclick`, `strings` and `list`. That makes the selection logic hard to follow. Rename them to describe their roles, with no change in behaviour.

Today `CountryItemClick` takes a `CountryPickerClick` called `countrypickerclick` and stores it in `picker`. Its `onClick` receives the dialog as `dialoginterface` and the chosen index as `i`. The index is used to set the `TextView` text from `picker.options`. When it is non-zero, it also looks up `picker.countries.get(i - 1)` and parses its country id into `picker.activity.countryId`. Index 0 means "all countries" and sets the id to 0. The `i - 1` offset and the zero check are the parts a reader most needs to understand, and `i` hides that it is the selected position. I'll rename it to `which`, the dialog to `dialog`, and the constructor argument to `picker`, assigning it with `this.picker`.

The genre handler and both picker classes have the same shape, so I'll rename their parameters to match their fields, `activity`, `options` and `countries` or `genres`, using `this.` assignments. The logic stays exactly the same. Tests should still confirm that index 0 sets the id to 0 and that a non-zero index picks entry `which - 1`.